The certificate level-three screen still casts every JsonUtils.fromJson result to the class it has already passed in. These casts are noise. They should go, with parsing behaviour unchanged, to match the cleanup in the other activities.

In the two success callbacks, one for the certificate list and one for the user-log call, the response is parsed with JsonUtils.fromJson(response, SomeClass.class) and then cast to that same class. This only makes sense if fromJson returns a plain Object. The same cleanup is underway in WatchHistoryActivity, CertificateTwoLevelActivity and TestSimulateEndActivity, so fromJson probably returns the requested type now. I still need to confirm its signature before I drop the casts, or this file will not compile.

Nothing else in the callbacks changes. The null check that quietly drops an unparsable response stays, and so do the code == 10000 branches. The one thing that cannot break is that a malformed body still gives null and returns early without a toast. That is what any check should cover: a bad body returns quietly, and a valid body parses into the expected type as before.